When the chat syncs, group info is fetched one group after another. If one group's fetch fails, for example a 404 or an error answer, the whole chain stops. The groups after it never get stored, and the conversation list shows raw ids instead of their names. A failing group should be skipped and the rest still fetched.

Right now `loadGroups` builds an Observable over the ids and uses `concatMap` to call `GroupRepository.getInstance().fetchGroup(id)` for each id in order. With `concatMap`, an error from any inner observable ends the whole stream, and it reaches the subscriber's onError. So one bad group stops the fetching of every group after it. The API layer is also being changed to throw on a nonzero `code` in the answer, so error answers will now fail too, and the chain will break more often.

I'll wrap each inner fetch in `onErrorResumeNext`. It passes the throwable to `ErrorReporter.report` and returns `Observable.empty()`, so a failed group emits nothing and the next id still gets fetched. That is better than catching at the outer level, which can only end or restart the whole sequence. A test should sync messages for several groups where one answers 404 or an error code. It should check that later groups are still stored and their names shown, while the failed group falls back to its id.